Logging across the app goes through a class called Logger2. Many files import it under an alias, `import logging.Logger2 as Logger`. Others use the Logger2 name directly. The numbered name is confusing, and the mix of aliased and direct imports makes the code inconsistent and harder to search. We want every call site, Kotlin and Java, to refer to the logger simply as Logger, with log output and behavior unchanged.

In this HTTP connection wrapper, every log call goes through Logger2.info. That covers the URL logged in init, "Disconnect", "Connect", "getInputStream", "getOutputStream" and the "ResponseCode" message. Elsewhere the codebase already pretends the class is named Logger by aliasing the import, and a few places call Logger2 directly. The interceptor uses Logger2.error, the Java repositories use Logger2::e and Logger2.logError, and a coroutine handler uses Logger2.e. The need is naming consistency, not a behavior fix. In this file I only swap the import and the call prefixes. Messages and control flow stay untouched.

I could keep aliasing per file, which is what the `as Logger` imports already do. That only hides the name, and Java cannot alias imports at all, so Java callers would keep the old name anyway. Renaming the logging class itself, or otherwise exposing a plain Logger in the logging package, fixes the name once. The call sites then just import logging.Logger. The aliased Kotlin imports collapse to a plain import, and their bodies already say Logger.

Whatever lives in the logging package has to provide Logger with the same members callers use: info, error(throwable, message), e, logError. The static method reference Logger::e from Java must still resolve, so the @JvmStatic-style access Java relies on probably needs checking. Any leftover reference to Logger2, or an existing class already named Logger in that package, would break the build, so I'll search for both. Compilation is the main test. A simple check that info messages from this connection still reach the log sink is a useful extra.